After a manager or admin changes a project's status from the project screen, the status is sent to the server, but the screen keeps showing the old project. The project, its tasks and its status chip should reload after the move, so the new status appears right away.

ProjectStatusAction is a coroutine state machine. It sends PATCH work/projects/{id}/status with the status's wire name. At label 1 it checks the result and returns Unit. Nothing refreshes the project screen's state holders afterward, so the chip still shows the old status. The admin tests need it to show the new one, for example clicking "Завершен" after completing and then picking "Архив". The save path in saveProject already solves this by calling loadProject after its request. I'll do the same here rather than patch the project holder locally, because the task list and counters also come from the reload.

After the PATCH resumes, I set label 2 and call AppScreensKt.loadProject with store, payload (the project id) and stateQ, stateR and stateS (project, tasks and loading flag). If it suspends, I return suspended. A new label-2 branch checks the result and finishes. The class doc needs to say what payload and stateQ, stateR and stateS hold. Tests should check that the status changes through both steps, and that the guarded moves still leave the status at "active".